SharePop, the bottom share sheet with four share targets and a cancel button, subclasses the popup library through its one-letter names: base class c, with members a(), b(), c(), n() and s(). Nobody can tell from reading it what each override does or when it runs. The file should use the library's readable popup API, the same one the other popups are moving to. Behaviour must not change: same layout, same 300 ms slide-up and slide-down, and the same dismiss after every choice.

Today SharePop extends razerdp.a.c. It overrides a() to inflate community_pop_share through b(id). It overrides b() and c() to return a(1.0F, 0.0F, 300) and a(0.0F, 1.0F, 300). The constructor binds ButterKnife against n(), and every click branch ends in s(). The overloaded one-letter names are the problem. "a" is both the content-view override and the animation helper, and "c" is both the base class and the dismiss-animation override. The sibling popups (SortSelectPop, SexSelectorPop, LabelFilterPopup, SelectBattlePop) are moving to razerdp.basepopup.BasePopupWindow, so SharePop should match them. I'm not adding a local wrapper that would keep the short names in place.

The mapping follows the usage. The base class becomes BasePopupWindow. a() becomes onCreateContentView returning createPopupById. b() and c() become onCreateShowAnimation and onCreateDismissAnimation, both built on getTranslateVerticalAnimation. n() becomes getContentView, and s() becomes dismiss. The animation arguments (1.0F to 0.0F in, 0.0F to 1.0F out, 300 ms) stay exactly as they are. The binding still happens in the constructor after super, so vWx and the other bound views should be ready before any click arrives. Notifying the listener before dismissing stays in the same order. Cancel only dismisses. I still need to check that the library version on the classpath really exposes these names with matching visibility, since a protected-versus-public mismatch would fail the build. A manual or UI test should confirm that each target reports its ShareType exactly once and closes the sheet, and that cancel closes it without reporting anything.